The shape picker's adapter in the editor is written against a base class called `el`, with methods named only `a` and `b`, and a Glide chain of equally opaque calls. It does not read as a standard RecyclerView adapter, so it is hard to maintain and cannot easily be exercised by tests. I want it to be an ordinary RecyclerView adapter with the usual create, bind and count methods, and readable Glide calls. Shape thumbnails should still load and taps should still select a shape, so the editor can be covered by Robolectric tests.

Today `ShapeAdapter` extends `el<ShapeViewHolder>`. It overrides `b(ViewGroup, int)` to create holders, `a(ShapeViewHolder, int)` to bind them, and `a()` to return `shapes.length`. Binding goes through `com.bumptech.glide.n.c(context).a(...).f().a(...)` and attaches the click listener to `shapeViewHolder.a`. From the imports and the way these methods are used, `el` is the support library's `RecyclerView.Adapter` and the holder's `a` is its `itemView`, but the single-letter names make that unclear.

I plan to extend `RecyclerView.Adapter<ShapeViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Each override keeps delegating to `createHolder` and `bindHolder`. The listener goes on `itemView`. The Glide chain maps to `Glide.with(context).load(...).crossFade().into(...)`. I am not adding any wrapper or shim class for `el`. `CreationAdapter` and `FrameAdapter` use the same base, so they get the same treatment, including the notify calls in `CreationAdapter`. Any other users of `el`, `fu` or the short Glide names still need a look.

I am keeping behaviour exactly as it is. The count still comes from `shapes.length` while the image is read from `AppConstants.shapeThumbs[i]`, so `shapeThumbs` still needs at least as many entries. `ShapeClickListener` still holds the holder rather than the index, so the position is read when the item is tapped. A test should pin down three things: `getItemCount` matches the shapes array, binding fills `shapeImage`, and clicking a bound row's `itemView` applies the shape for that row's position in `EditActivity`.